When a video is applied in MultiClickListener, the coroutine that dismisses the dialog is started through an unclear helper, com.bumptech.glide.c_2.u, which lives in an image library. The launch should be a readable, standard kotlinx coroutine launch on the main dispatcher, so the call is clear and maintainable.

Right now, after logging the selected video URI and showing the "video Applied successfully" toast, the handler passes a scope from ScopeFactory.create(CoroutineDispatchers.main) to com.bumptech.glide.c_2.u, together with a new ApplyVideoCoroutine(dialog, null). The name says nothing. Judging by the arguments, it probably launches the block in that scope, but nobody should have to guess. I'll call BuildersKt.launch directly from Java. Since Java can't use Kotlin default parameters, I have to spell them out: EmptyCoroutineContext.INSTANCE so nothing is added to the scope's context, and CoroutineStart.DEFAULT so it is dispatched normally. Those are probably the same defaults the helper used.

The same substitution belongs in ApplyAnimationClickListener, on its background scope, and the related rename to ContextScope keeps ScopeFactory's return type consistent. A test should confirm that applying a video still shows the toast and that the dialog is still handled on the main thread.